The program detail screen gets its fields wrong. When a response has no remark, the status line says "successful" for calls that failed and "unsuccessful" for ones that worked. Whether the remark and discount rows appear also depends on the wrong response field. The screen should treat a failed call's error as the remark, show the call's duration as points, and report success correctly, so the debug view can be trusted.

Right now `showDetail` reads raw record fields straight off the request and response: url, method and path for the three header texts, `getTimestamp()` for the date, `getStatus()` to decide the remark branch, and `getDuration()` for the discount. In the empty-remark branch it picks `successful_text` when `hasError()` is true, so the label is inverted. It also keys the remark on the status field, while what the screen calls a remark is the error of a failed call. I'm giving the request and response records accessors named for how the viewer uses each value: `getTitle`, `getSubtitle`, `getInfo`, `getTime` (startTime), `getRemark` (error), `isSuccessful` (not `hasError()`) and `getPoints` (duration). Each fragment then says what it shows instead of guessing at field meanings. `ProgramPrivilegeFragment` has the same inversion and `ProgramDetailFragment` uses content type where it wants the API name, so both move to the new accessors too.

The mapping is mostly one to one. The real behaviour changes are the success flag and the remark source. The hidden rows are never made visible again, and that stays as it is. It needs its own look, because a reused view can keep showing stale visibility. Tests should pin a response with no error, which should show `successful_text` with the discount row hidden. They should also pin a failed response, which should show its error as the remark and its formatted duration. The date should come from startTime. What `hasError()` does when the error is empty probably decides whether the "unsuccessful" text can ever appear, so that needs checking too.